The How It Works step pager refers to its text colour and styles through cryptic names (b1_2.e and the giftTypo fields h, n, k) that say nothing about what they are. Other gift screens are getting the same treatment. The pager should say plainly that its text is white and which typography slot each line uses, and it should look exactly as it does now.

Today the pager's step label, step title and description all take their colour from b1_2.e, and their styles from giftTypo.h, giftTypo.n and giftTypo.k. The label also sets an explicit 18.sp, and the comment above it points at giftTypo.h. The labels stay one-based, and giftSteps[stepIndex] can still throw for an index past the end. I keep both of those as they are. The same refactor gives TextStyles a Typography with named arguments. In it, the old fifth positional style is titleMedium (lato_bold, 18.sp), the eighth is bodyMedium (lato_medium, 13.sp) and the eleventh is labelMedium (lato_medium, 17.sp). Sibling files swap b1_2.e for Color.White and h for titleMedium. So h maps to titleMedium, n to labelMedium and k to bodyMedium.

I want named colours and named slots, not fresh constants, so a reader can check the sizes against the typography definition. giftTypo is probably the same Typography or one built the same way. Whether its slots really match still needs a look. I keep the explicit 18.sp on the label and change its comment to name titleMedium. A snapshot or semantics test should confirm that all three texts are white and that their fonts and sizes are unchanged. It should also check that the label still reads "Step N: ".